The app has no way to see what happened when a tunnel profile starts or stops. Users want a Logs screen that lists these events, such as which profile started on which address and when the tunnel stopped, with a way to filter by severity.

The screen tests drive a `Host` that clicks buttons, sends commands such as "back", and reads `screen.texts`. There is already a flow where starting a saved profile shows "1 profile(s) active". Nothing records those start and stop events where a user can see them, so I need a log store fed by the tunnel lifecycle, plus a Logs screen reached from the main screen. The screen should have level filters, one of them "ERROR", and an empty-state message beginning "No log entries yet." The store and the screen wiring live in other files and still need a look.

The test should pin down several things. The empty state shows before anything has run. After Start and Stop, the exact messages "Profile Office started on 127.0.0.1:14081" and "Tunnel stopped" appear, so the port in the message has to come from the profile's listenPort. Filtering to ERROR hides both entries, which are info-level, and the empty message shows again.